The home screen's navigator cannot yet serve the login flow. The login screens have no router to ask for moving to the sign-in screen, the organization-code screen, or the forgot-password screen. They also cannot return from forgot-password to the sign-in screen they came from, follow a magic-link deep link, go back, or leave for the web onboarding. So these screens cannot be wired up to the navigation graph the login activity uses. The home flow should handle all of these moves, so that the login screens can depend on it through a narrow view of the router.

Today HomeFlow extends BaseNavigator and knows how to leave for onboarding or main. It also moves to the magic-linking screen by building NavOptions and navigating to R.id.to_magic_linking_screen. Nothing in it targets the login, organization-code or forgot-password destinations, so the login screens have nothing to call. I want those screens to see HomeFlow only through a small interface extending BaseRouter that exposes getNavController(). That way they do not depend on the whole concrete class. HomeFlow then just declares that it implements the interface, since BaseNavigator probably already supplies getNavController().

Each forward move follows the same pattern. I set the log tag with LogTagFactory, log a short message, and call navigate on the NavController with the destination id and newNavOptions().build(). That helper probably comes from BaseNavigator, and it keeps the options consistent rather than repeating the builder dance used for the magic-link screen. Going back from forgot-password is different. I pop the back stack to loginFragment without making it inclusive, instead of navigating to it again, so a second login entry does not pile up. If loginFragment is not on the stack, the pop probably does nothing, and that case is worth a check. The magic-link deep link and the back press simply delegate to the existing magic-link navigation and to goBack(). For the web onboarding, I start OnboardingWebActivity with no data and request code -1, so no result comes back, and then finish the current activity. This matches how the flow leaves for other activities.

Elsewhere, the login fragments need to take this router type. I also still need to confirm that the graph defines loginFragment, organizationCodeFragment and forgotPasswordFragment. A test should check that each method reaches its destination, that the sign-in return keeps the login screen on top, and that the web onboarding starts the right activity and finishes the current one.